The polling UI tests press views straight by id, whether or not a user could actually see or reach them. They should tap the way a person would, so a hidden, unsized or wrongly labelled control fails the test.

Today the polling tests use `Screens.click` on views found by id. The shared `Polling.shoot` helper does the same on the last `iv_addPic` cell before it answers the camera screen. A click like that probably fires even when the view is off-screen or has no size, so the tests can pass on screens a user could not operate. I am moving the tests to `Screens.tap`. It takes either a view or a root plus visible text such as "添加", "提交" or "查看工单", so the label the user reads is pinned too.

In `Polling` I drop the static `click` import and call `Screens.tap` directly on the add cell. The edge case is the photo cells in `PollingRulesTest`. Their layout probably gives them no size yet, so the delete icon there stays on `click`, with a comment explaining why.